Several NFC-e fields come out wrong. A stored note that is rebuilt for reprint keeps a key check digit that does not match its stored emission date. ICMS CST 20 reports the share of the base that is kept as pRedBC, when pRedBC should be the reduction. The effective ICMS for CST 60 and CSOSN 500 is wrong when the rate has a fraction, so 17.5% is taxed as 18%. An item whose tax code comes from the CST loses its CSOSN in the 102 group. An item with neither CST nor CSOSN crashes XML generation. Each of these can make SEFAZ reject the note or put wrong taxes on it.

In the reprint path, the code calls getXmlOrcamento with the stored cNF, so no new random code is drawn. It then overwrites dhEmi with the stored dhCont. The comment there claims the check digit comes out the same as the stored one. That only holds if nothing the digit depends on changed. The access key carries the year and month of emission, and getXmlOrcamento built it from the current time. A note reprinted in a later month therefore gets a cDV computed for the wrong date. My fix is to recompute it with XmlUtil.gerarCodigoVerificador on enviaNfe.getNFe().get(0) right after setting dhEmi. nfceCompleta holds the same InfNFe object, so the new date is visible to that call. I still need to check which fields gerarCodigoVerificador reads, and whether the infNFe Id also embeds the date and needs the same treatment.

For CST 20, the comment above the field already says icmsBase is the percentage of the base that is kept. With 60, a total of 100.00 gives vBC 60.00 and, at 18, vICMS 10.80. But pRedBC is filled with icmsBase itself, when the field means the reduction. The value should be 100 minus icmsBase. The vBC and vICMS lines already treat icmsBase as the kept share, so only pRedBC changes.

For CST 60 and for CSOSN 500, vICMSEfet divides the rate by 100 with scale 2 and HALF_UP before multiplying. As the existing comment admits, 17.5 becomes 0.18, and 80.00 then yields 14.40 instead of 14.00. I could raise the scale to 4, but that would still be an arbitrary intermediate rounding. Multiplying the rate by the base first and dividing by 100 at the end is exact. Division by 100 always terminates, so the unscaled divide cannot throw. Formatting through Conversor.doubleToReal still rounds for output. I apply the same change in both places so the two groups stay consistent.

The switch on codigoImposto throws a NullPointerException when the product has neither a CSOSN nor a CST. I switch on an empty string in that case, so the item falls to whatever the default branch does. The expectation is that no ICMS group is produced. Also, codigoImposto can come from getIcmsCst when the CSOSN is missing. The 102/103/300/400 branch then sets CSOSN from getIcmsCsosn, which is null in exactly that case. Using codigoImposto fixes it, and it gives the same value whenever the CSOSN was present.

Edge cases: icmsBase of 100 now gives pRedBC 0.00, which is correct for no reduction. Integer rates give the same results as before, so existing notes with whole rates do not change. I should check whether other groups also read getIcmsCsosn directly after codigoImposto has been resolved from the CST.

A test should build one sale with four items against an Icms record of rate 17.5 and reduction 20. Every item gets icmsBase 60 and an item rate of 18, with CSTs 20, 60, 102 and null, and no CSOSN. It should call getXmlOrcamento and check the following: ICMS20 gives "40.00 60.00 10.80", with whitespace and non-breaking spaces normalized because of the currency formatting. ICMS60 gives vBCEfet 80.00 and vICMSEfet 14.00. ICMSSN102 carries CSOSN "102". The last item has a null ICMS. The cDV recomputation is probably best covered by a reprint test whose stored date falls in a different month.